The dashboard activity does not build against the rest of the project. It calls drawer, toggle and tab methods under short, unclear names. It imports a view-id holder and an async helper library that the other screens no longer use. It also reads user preferences through property names that do not match how the other screens read the token and photo key. I want the dashboard to compile again on the same footing as the rest of the app, with no change in behaviour. Logged-out and logged-in states, the end-side drawer, the profile photo and the tab icons should all work as they do now.

Today the activity checks the stored token in onCreate and again in onResume. An empty token means the user is logged out. In that case the drawer is locked closed, the login text is shown and the user-menu icon is hidden. Otherwise it starts a background job that loads the profile photo from a URL held in preferences and sets the bitmap if one comes back. It then builds a DrawerToggle, attaches it to the drawer, closes the drawers and syncs the toggle. Later it gives the five tabs their icons, and the menu icon opens or closes the drawer on the END side. The trouble is that almost every framework call here uses a name I can't resolve. These include toggle.gk() and gj(), drawer.a(toggle), bd, bc and bb on the DrawerLayout, and aa on the tabs. The ViewIds import and the anko doAsync/uiThread pair also point at things the sibling files have dropped.

The fix is to say what each call means in standard support-library terms. DrawerToggle now extends ActionBarDrawerToggle and overrides onDrawerSlide. So attaching it becomes addDrawerListener and the final sync becomes syncState. The call before attaching turns the indicator off with isDrawerIndicatorEnabled = false. That fits this screen: the drawer opens from the END side through our own ivUserMenu icon, not the toolbar hamburger. The query, close and open calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.END. The tab calls become setIcon with the same drawables, and I keep the !! on tab 0 and the safe calls on the others. That way a missing first tab still fails loudly as the comment says.

For view ids I alias R.id as ViewIds, matching what DrawerToggle does. Then every findViewById(ViewIds.x) stays readable and unchanged. Rewriting each one to R.id would be a larger edit for no gain.

For the background photo load I switch to runAsync and runIfAlive from org.norsarix, the same pair WinnerListAdapter now uses. I'd rather not keep anko for this one screen. runIfAlive probably skips the block if the activity is gone by the time the download finishes. If so, the edge case of leaving the screen mid-fetch is handled at least as well as before. I still need to check what it does exactly. A null bitmap still leaves the layout default in place. The URL read moves to prefs.keyPhotoUrl. The getBitmapFromUrl call stays on DialogUtils directly, which the adapter now also does.

The preference reads change from the token property to getToken() in both onCreate and onResume. This matches EveningAtSixActivity and HairTypesActivity. I still need to confirm that UserPrefs really exposes getToken(), keyPhotoUrl and sharedPrefs under those names. I also need to confirm the navigation_drawer_open and navigation_drawer_close strings that DrawerToggle now needs.

A test should pin down the behaviour that must survive. With an empty token, the drawer is LOCK_MODE_LOCKED_CLOSED, ivLogin is visible and ivUserMenu is hidden, and the same holds after onResume. With a token, clicking ivUserMenu opens the END drawer and a second click closes it. The toolbar shows no drawer indicator. Each of the five tabs carries its expected icon. A fetched photo lands in ivUserImage, while a failed fetch leaves the default image in place.